In the account detail screen, the method that fills the sum container keeps its "did any sum row get added" result in a local boolean called mSum. The "m" prefix is this codebase's convention for member fields, so the name suggests a field and says nothing about what the flag means. The explanatory comments repeat the misleading name. Please rename the local so that it clearly reads as "at least one sum row exists", and keep the comments consistent with it. Behaviour must stay the same: the same rows appear and the no-sum placeholder toggles as before.

Right now the method clears sumContainer and calls addSum for each balance: saldo, planned, prepared, sent and received. Each result is ORed into a local boolean, mSum. The card-register sum joins only when getCardSum() compares non-zero to BigDecimal.ZERO. If getView() is non-null, the flag decides whether R.id.no_sum is GONE or VISIBLE. addSum returns false for a null sum and adds no row, so the flag is true only when at least one row was inflated. The logic is fine. The problem is the name: mSum reads like a member field holding a sum, when it is a method-local "any rows present" predicate.

I'm renaming it to hasSum. That reads naturally in the visibility ternary ("hasSum ? GONE : VISIBLE") and states what the boolean means. I'm keeping the non-short-circuit |= accumulation as it is. Switching to || would skip later addSum calls after the first true, and those rows would silently vanish. The existing comment warns about exactly that, so I'm leaving the structure alone. Two comments mention the old name: the one above the accumulation and the one inside addSum about null sums. Both need to refer to hasSum so they don't point at a name that no longer exists. The variable is local, so nothing outside this method can reference it. No other file needs touching.

Edge cases stay as they are. All sums null with a zero card sum leaves hasSum false, and the placeholder shows on later calls but not during the first onCreateView. A non-zero card sum alone makes hasSum true. A test, if one is added, should pin down two things. First, each non-null sum produces a row even after an earlier one returned true. Second, no_sum is GONE when any row exists and VISIBLE when none does, once the view is attached.